Event listeners throughout the app register for, dispatch and switch on event ids written as bare numbers such as (short) 115, 114 and 127. Nothing ties a number to its meaning, so registration in initView, removal in onDestroy and the case labels in update can drift apart without anyone noticing. A producer and a consumer can also silently disagree. The campaign publishing screen is one of these places. The ids it relies on should be referred to by meaningful shared names, consistently with the poster upload parser and the other listeners. Event behavior must stay exactly as it is.

The publish-campaign activity registers itself with EventCenter for three ids cast to short: 115, 114 and 127. It removes the same three in onDestroy. Its update method switches on them. For 115 it casts the event object to the poster id. For 114 it casts the event object to an UploadInfoModel and updates the UI on the main thread. For 127 it pops itself from CommonActivityManager. The comments already warn that the registration and removal ids must match, and that warning exists only because the numbers carry no meaning. The producer side, UploadPosterParse, builds Event((short) 114) for progress and Event((short) 115) with the resource id on completion. The pairing is kept only by memory.

I want one place that names these ids, shared by producers and consumers. Source in com.evtenor.event fits, since other files also need it for net error, resend-file, reconnect, baby photo thumbnails, encash success and so on. Here that means UPLOAD_CAMPAIGN_PHOTO_COMPLETE for 115, UPLOAD_CAMPAIGN_PHOTO_PROGRESS for 114 and CAMPAIGN_PUBLISH_SUCCESS for 127. I could have added private constants inside the activity. That would repeat the numbers per file and fix nothing between UploadPosterParse and this screen. An enum would break switch statements on event.getId() unless I converted everywhere, and it would change the EventCenter signatures. The Source members need to be compile-time constant shorts, so they stay valid as case labels and drop straight into addEventUpdateListener, removeListener and the Event constructor without casts.

The values have to be exactly the old numbers. Other producers not touched here probably still dispatch the raw 127 or similar, and they must keep reaching this listener. Whoever dispatches 127 still needs a look. I keep the order of registrations, the casts of getObject and the clearing of the upload-poster flag in onDestroy unchanged. The same treatment has to land in UploadPosterParse and the other listeners so that dispatch and receipt share the names.

A test should pin down that each Source constant equals its former literal: 115, 114 and 127 here, and likewise 30, 60, 48, 49, 4, 45, 126 and 1116 for the others. It should also check that a dispatched UPLOAD_CAMPAIGN_PHOTO_COMPLETE event reaches update and sets posterId, and that after onDestroy no event of the three ids reaches the activity.